Three problems in the game screen need fixing. Resetting a letter tile's background can crash, because the code assumes a transition background that has just been cleared. The countdown is meant to alternate "tick" and "tock" sounds but does not. If the fragment manager refuses the switch to the game-over screen, the player is left stuck on the game screen. It should appear on resume instead.

In the tile-reset code, tv.setBackgroundResource(0) clears the background, and the very next line casts tv.getBackground() to TransitionDrawable and calls startTransition(300). With no background, that call hits null and crashes. I guard it with an instanceof TransitionDrawable check, which covers both null and any other drawable type. I don't remove the transition call outright because the intent seems to be to animate whenever a transition background is present. In the timer sound logic, the caller picks tick or tock from isTickTock and passes it to play_sound, but nothing flips the flag, so the same sound probably plays every time. I toggle it after each play.

moveToGameOverScreen already defers the move by setting isCallMoveToGameScreen while stopped. Its catch for IllegalStateException does nothing, so the game-over screen is lost for good. I set the same flag there so the existing resume path retries it, and I update the Javadoc to match. I still need to check that onResume clears the flag before retrying, so the move doesn't loop. Tests should cover clearing a tile without a crash, alternating sounds across ticks, and a commit failure followed by resume reaching game over.